The home screen's tablet layout and screen-width sizing rely on two utility classes whose names and methods (d0_2.B(), f1_2.i(), f1_2.j()) say nothing about what they do, so nobody can tell what is being checked or measured. Switch this code to the utility library's standard, descriptively named tablet check and screen-width helpers, with no change to the resulting layout on phones or tablets.

In NewHomeFragment, the second top background's height is set to f1_2.i() * 0.912, so a value of 1080 gives 984 px. Further down, d0_2.B() gates a tablet-only block that sizes languagePartnerIv as a square of f1_2.j() / 9.5, about 113 px at 1080. From the comments and how the values are used, d0_2.B() is probably a tablet check and both f1_2 methods probably return the screen width. The awkward part is that i() and j() are separate methods, so they may not return exactly the same value. I still need to confirm that collapsing both into ScreenUtils.getScreenWidth() doesn't shift any size, for example by mixing up app-usable width and full screen width.

I'm using DeviceUtils.isTablet() and ScreenUtils.getScreenWidth() from the same blankj package rather than adding a local helper, because the imports already come from that library. The same substitution has to happen wherever these classes are used: the recommended-courses, real-exam, other, and today-vocabulary holders, the flowing-gradient view, and the everyday banner dialog. A test should check that on both a phone and a tablet the background height still comes out at width × 0.912, and that the partner icon stays square at width / 9.5.